The interactive TV start harness does not behave like a real device in two ways. The stub API server comes up before the activity launches, so nothing that happens before the first request can be observed. And when no view holds focus, a direction key does nothing, whereas on a device the first such key focuses the default view. The harness should start the server only after launch, and a first arrow press with nothing focused should focus the default view, so that sessions match device behaviour.

Right now startServer in the @BeforeClass creates the StubServer, starts it, and sets the API URL property before any test runs. That means the server is already answering when launch(::print) runs. I want the app to launch with the server not yet listening, so the @BeforeClass should only create the server and publish its url. Then start() calls server!!.start() right after launch. This relies on url being valid before start, which probably holds but I still need to check in StubServer. It also relies on the server's start being usable for its side effect, not only for its return value.

In press, a direction key that no view handles goes through findFocus()?.focusSearch(direction)?.requestFocus(direction) on the dialog's decor view or the activity's decor view. When findFocus() returns null, the whole chain does nothing. The system's input stage does something here: with nothing focused, it gives focus to the default view. So when findFocus() is null I call restoreDefaultFocus() on the root. If a focused view exists but focusSearch finds nothing, the let returns null, and the elvis also runs restoreDefaultFocus. I accept that side effect, though it is worth noting. A test should check that one arrow press with nothing focused leaves the default view focused. I also update the doc comment on press.